On the pay web page, reloading after a successful share always adds "&token=…" to the URL. A page address with no query string then gets a broken URL. Also, links handed off to other apps open in any app that matches them, not only in apps that accept browser links. Both should behave correctly.

When a share succeeds, refreshShareSuccess reloads mUrl with "&token=" plus the session appended. That only works if mUrl already has a query string. For a plain page address the token ends up glued onto the path, and the H5 page probably never sees it. The fix is to check whether mUrl contains "?" and use "?token=" when it does not. I leave the fragment case aside, as the sibling web activities do, and I use the same expression there so the behaviour stays the same across them.

In shouldOverrideUrlLoading, the branch that hands a URL to the system builds an ACTION_VIEW intent with only data set. Adding CATEGORY_BROWSABLE limits the target to apps that declare they take links from a browser. That matches what a page-triggered link should do. The existing ActivityNotFoundException catch still covers the case where no app matches. A test should pass a custom-scheme link through the client and assert that the started intent has CATEGORY_BROWSABLE. It should also assert that a URL without a query gets "?token=".